A CallCounter that has been serialized and then deserialized is not fully usable. Its logger is not restored, so any later logging probably fails. Its hash code may also disagree with how its call counts are read elsewhere. Deserialized counters should behave exactly like freshly built ones.

CallCounter implements Serializable and holds a `log` field taken from `AsmLogger.getLogger`. That field is probably transient or otherwise not carried through serialization, so after deserialization it is null, and the first logging call in any method would throw. A custom `readObject` fixes this. It calls `defaultReadObject` first so every serialized field is restored as usual, then reassigns `log` from `AsmLogger.getLogger(CallCounter.class)`. I prefer this to null checks at each logging site, which are scattered and easy to forget. For the assignment to compile, `log` must not be final, which still needs a look.

The hash code mixes in `callCounts` directly, while the accessor `getAllCallCounts()` is probably what `equals` and callers rely on. The raw field could differ from the accessor's view, for example if it is lazily built or null after deserialization. Hashing through the accessor keeps it consistent with equality. The id still contributes only its low 32 bits.

A test should serialize a counter, deserialize it, log through it without error, and check that it is equal to the original and has the same hash code.